When a track cannot be loaded, because the player cannot be given its source, the failure is only logged. Playback stays in the loading state with no error reported, so listeners never learn that the track failed. Such failures should end in the error state.

Today the track-loading method in TorrariaPlayer broadcasts state 2 and then sets up the MediaPlayer. It catches IllegalStateException, IllegalArgumentException and IOException and only logs them, so the state stays at 2 and no error goes out. Two other details make this worse. The state-2 broadcast uses the old trackId field before it is reassigned, so it names the previous track. Also, togglePause treats state 2 as pausable. I plan to call broadcastError with MEDIA_ERROR_UNKNOWN in each catch so the state moves to 6. I will pass the new parcel's track id in the loading broadcast. I will drop state 2 from togglePause's condition so a track that is still loading is not toggled.

I am not inventing a separate failure state, because reusing the existing error path keeps clients consistent. My test plays a parcel whose URL serves no audio and waits, for up to 5000 ms, for getState2 to report 6. That means MeteringTest.parcel has to become package-visible.